The main-flow activity graph no longer matches the contracts it implements. The activity component now also serves the account screens opened inside the booking flow, and those screens cannot get their analytics, navigation, account, event logging and filter dependencies from it. Several accessors it still implements have been dropped from the contract, the itinerary source is now exposed as a selection option, and the lifecycle host may be absent. The country picker result should go back through the current order navigator. The graph should build and hand every screen in the flow what it actually reads.

Right now the MainFlowComponent inside ComponentFactory implements an ActivityComponent that has moved on. It still overrides seatSelectionDependencies(), travelInfoProvider() and bookingRequestFactory(), which the interface no longer declares. It still returns an ItinerarySource from itinerarySource(), where the contract now wants an app.selection.SelectionOption. It has none of the accessors that the account screens inside the flow read. ActivityDeps now carries the four values those screens need: mainScreenAnalytics, braraRiaInteractor, paramActionListener and supportEventTracker. DaggerAppComponent forwards them from the app component, so what is left to do is in this factory.

I will bring the class in line rather than add adapters around it. The dropped overrides go, along with their imports and helpers. That includes SeatSelectionDepsFactory and createTravelInfoSource. createBookingItineraryProvider now builds the TravelInfoSource from the cache and device info, and itinerarySource() returns it as a SelectionOption. The passenger order source is now a BookingItineraryProvider over the cache, feature flags, device info, analytics, session and segment state, in place of the auth store and a second cache. The screen router becomes an AppRouterNavigator over the host's app navigator and account, so it no longer needs the cart repository, screen state, checkout repo or order navigator. bookingRequestFactory() becomes getPaymentAnalyticsPolicy(), which keeps the same eleven-argument construction but returns a PaymentAnalyticsPolicy. getLoyaltyCards() now returns the url config from rxModule instead of delegating to the removed method. Its name is unclear, but the type has to line up. A few imports also move packages: RestartSearchIntentProvider and TravellerRouter.

The two listeners swap inputs. countryResultListener() builds a CountryPickerCallbacks callback over orderNavigatorProvider.get(), so the picked country returns as the navigator's result. passengerSeatListener() goes through BookingFlowFactory with the currency repo, device info and cache that the country factory used before. The removed comment warned that orderNavigatorProvider.get() dereferences a null field if called before initCoreModules has run. The country listener now carries that same risk, so I should check that nothing asks for it during graph setup.

For the account screens I add the accessors one by one. Most of them read straight from appModule or rxModule, or delegate to existing methods such as analytics(), navigator(), accountApi() and itinerarySource(). Several names do not describe their types. getFeatureFlags3 returns AccountApi2, getRemoteConfig returns AppNavigator and getCurrencyFormatter returns walletModule. I keep them because those are the names the interfaces declare. A few carry behaviour. onCreateAction() attaches the smart lock to this activity on every onCreate, so its resolution dialogs show over the right window. getEventLogger() forwards each message to analytics().event. getFilterStore() reads the search controller's filters when it is called. getSearchService() builds a fresh AdditionalBaggageRepository on every call, so any state kept in it is not shared between callers; that is worth a look. lifecycleHost() now returns null, which the interface allows since it became Controllable?. Callers that resume it need to handle the absence.

Things I still need to check elsewhere: that nothing else calls the removed accessors, that appModule really exposes getAppNavigator, getAccount and getCountryRepository, and that rxModule exposes getSession and getUrlConfig. getSearchRepository() and getBookingRepository() are also newly declared on the interface, so I need to confirm the component implements them.

Tests should pin down the following. The component compiles against ActivityComponent and the account dependencies. countryResultListener() delivers a picked country through the order navigator. onCreateAction() attaches the current activity to the smart lock. getEventLogger() reaches analytics.event with the same message. A null lifecycleHost() does not break activity resume.